Switching the selected large category in the filter category view can crash. This happens when the previous selection's views are no longer bound, or when the stored large position no longer fits the current category list. Switching should update whatever is present and never crash.

When a different large category is tapped, this branch clears largeSubContainer, repopulates the medium rows, and resets largeCategoryText's colour and largeCheckIcon's image. It then unchecks the old entry in categoryData.getLc() at selectedLargePos before checking lpos. The three view fields are dereferenced unconditionally. They are probably still null if no large row was ever bound or the holder was recycled, and that gives a NullPointerException. The unchecking also trusts that selectedLargePos is a valid index. If the category list has been replaced with a shorter one, get throws an out-of-bounds exception.

I'll guard each view access with a null check so the rest of the switch still runs. I'll also bound the old-position uncheck by getLc().size(). The existing -1 check stays and the new upper bound sits beside it. Checking lpos is left alone because it is the row just tapped. A test should switch categories with unbound views and with a stale selectedLargePos past the list end. It should confirm there is no crash and that lpos ends up checked.